When the timeline's page 9 entry opens the lab-sheet list screen, the screen still fetches lab sheets instead of prescriptions. It always asks the server for the lab-sheet list, whatever the caller wanted. Users who tap the prescriptions entry should see their prescriptions. Opening the screen from any other entry should keep showing lab sheets.

HydListActivity reads "userid" and "beself" from its extras. Then requestHydcfyzList builds a GetHydCfyzRequestBean for code 130120 with a hard-coded 1 as the last argument. That 1 selects lab sheets, so the screen ignores the page the caller came from. I plan to read the caller's "type" extra in the same block that reads userid and beself. A value of 9, the timeline's page number, becomes the server's list type 2. Any other value becomes 1. I'll keep this in a field and pass it into the request in place of the constant. Mapping the value here keeps callers unchanged. They can keep sending the page number rather than the server's code. The default stays 1, so with missing or empty extras the screen still loads lab sheets, and a bundle without "type" also loads them, because getInt returns 0 when the key is absent.

It still needs a look whether the page 9 caller actually puts "type" in the bundle. Titles or item handling may also need to change for prescriptions. A test should check three cases: type 9 sends 2, any other type sends 1, and no extras sends 1. It should also confirm that paging keeps the same type.